The page-indicator dots in ViewPagerTabs are spaced too tightly on higher-density screens. The gap shrinks with screen density, so the dots look crowded, and the spacing doesn't match the dimension resource that is supposed to define it. Each dot should get half of that dimension, in pixels, as its left and right margin, on every density.

Right now the side margin for each indicator ImageView comes from getDimension(sidesPadding), divided by displayMetrics.density and then by 2. getDimension already returns pixels, so dividing by density turns the value back into dp, and that dp number then gets assigned as a pixel margin. The existing comment even shows this: 16dp at density 2 ends up as 8 px per side, when 16 px was meant. I'll drop the density division and keep only the halving, so two neighbouring dots together get the full dimension between them. I'll also rewrite the comment to give 16 px per side. I'm choosing getDimension over getDimensionPixelSize only because it keeps the change small. The result is still truncated with toInt().

A Robolectric test under the xhdpi qualifier should build ViewPagerTabs with three tabs in a LinearLayout. It should check the child count and that the first child's left and right margins are both half the dimension in pixels. For the dimension used in the test, that is 8.